The proceeds-plan input test fills the planned-date row through the `date(...)` helper, which fixes it at "2024-10-10". The same is true of the contract sign-time row in the contract input test. Neither test ever opens the date picker the way a user does, so the row's click handler and the dialog's confirm button go unchecked. The tests should tap the date row, confirm that a date-picker dialog appears, accept its default (today), and then check that today's date is what gets saved and shown on the detail screen.

Right now the proceeds-plan test calls `date(input, R.id.input_proceedsplan_predate, "2024-10-10")` and later asserts that the detail's `read_proceedsplan_predate` reads "2024-10-10". The helper probably sets the value directly, which skips the dialog entirely. If the row stopped opening a picker, or the picker's positive button stopped writing back, this test would still pass. That gap is the reason for the change: I want the real interaction path exercised at least once per form. The sign-time row in the contract form gets the same treatment.

I will reset `ShadowDialog`, then `performClick()` on the predate row. Next I assert that `ShadowDialog.getLatestDialog()` is a `DatePickDialog` and click its `R.id.ui_dialog_positive`. Driving the picker's wheels to a particular date would be fragile, so I accept the default instead. According to the behaviour described in the test comment, the dialog opens on today and writes today into the row. The expected value is therefore today formatted with `SimpleDateFormat("yyyy-MM-dd")`, and the detail assertion compares against that string rather than a literal. Resetting `ShadowDialog` first matters, because otherwise a dialog left over from earlier steps could satisfy the `instanceof` check. One edge case: if the test runs exactly across midnight, today computed after the click could differ from the date the dialog used. I accept that small risk.

The rest of the flow stays as it is: the name and amount text, the save confirmation "确定提交吗？", and the later detail assertions and follow-up dialog check. The new imports are `DatePickDialog`, `SimpleDateFormat` and `Date`. In the contract test I also want an assertion on the input row's text right after confirming, and a detail assertion on `read_contract_signtime`. The start and end times there keep using the `date` helper.